Harvest records (Cosecha) exist only as plain serializable objects and cannot be saved on the device. The app needs to keep them in local storage through Room, like the other farm records, so they survive offline and can be synchronized later.

Cosecha today is a plain Serializable POJO. Its identity is a @NonNull String id. Each content setter stamps the current time and clears the synchronized flag. Nothing tells Room about it, so Room cannot build a table for harvests. The other models (Insumo, Inventario, Cultivo, Envio, Nota, plus the new Actividad and Siembra) are becoming entities at the same time, so Cosecha has to follow the same pattern. I'm marking the class as an entity with table name "cosechas" and making id the primary key. I'm not adding an autogenerated integer key, because equals and hashCode already treat the string id as identity, and sync code probably relies on it.

The doc on id already warns that the no-arg constructor leaves id null. Room needs a non-null primary key, so any record inserted before setId is called will fail. Beyond this class, the database class has to list Cosecha, and a DAO and possibly a migration may be needed. Those still need a look. A test should insert a Cosecha and read it back by id, checking that the fields and the sincronizado flag are the same after the round trip.